The fragment that hosts the deep, outline and article web editors passes bare integers to Android APIs: 0 and 8 for view visibility, 2 for the WebView cache mode, and -1, -1 for layout sizes. Nobody reading these calls can tell what they mean without looking up the framework values, and a wrong number would be easy to miss in review. The wanted result is that every such call in this fragment names the platform constant it means. Runtime behaviour must not change: the same views show and hide, the editors still skip the cache, and they still fill their parents.

In this fragment several framework calls take plain integers. The pageType 2 branch shows or hides outlineGenView with `hidden ? 0 : 8`. hideBottomView calls setVisibility(8) on bottomSpacerView, and a later method calls setVisibility(0) on it. Each of the three editor setup blocks (resourceHolder, outlineEditor and articleEditor) calls setCacheMode(2) on its WebSettings. The three builders, buildDeepIndicator, buildOutlineIndicator and buildArticleIndicator, each create LinearLayout.LayoutParams(-1, -1). All of these values are correct, but the meaning of each call depends on the reader knowing what the numbers stand for.

The fix is to replace each literal with the framework constant that has the same value. For visibility that is View.VISIBLE for 0 and View.GONE for 8. For the cache mode, 2 is WebSettings.LOAD_NO_CACHE. For the layout params, -1 is LinearLayout.LayoutParams.MATCH_PARENT. Because each constant equals the literal it replaces, the compiled values and the behaviour stay the same. One detail needs care: the outlineGenView ternary shows the view when `hidden` is true, which reads backwards. I am not changing that logic here, only how the values are spelled, so it keeps exactly what it does today.

I could add private constants of my own or a small helper such as a setVisible(view, boolean). The platform already provides named values, though, and a private alias would just be a second name to look up. Local constants would also leave this file inconsistent with the rest of the project. The sibling files are being changed the same way, and they use the framework names directly: DocChangeAdapter, IntelligentFragment's createWebHelper, and the dialogs with Gravity and WindowManager.LayoutParams constants. For the layout params I use the LinearLayout.LayoutParams nested name rather than ViewGroup.LayoutParams, because that is the class being constructed and the call reads naturally that way.

View and LinearLayout already resolve in this file, since View is used as a type and LinearLayout.LayoutParams is already constructed. WebSettings has not been imported, so I need to add an import for android.webkit.WebSettings next to the other webkit imports. No other code changes. The method signatures, the JSHandler registration and the calls to closeIndicator all stay as they are.

The main edge case is making sure no literal picks up the wrong constant. An 8 must become GONE and not INVISIBLE, which is 4. A 2 for the cache mode must become LOAD_NO_CACHE, not a constant that happens to share the value in some other class. I will also check for leftover literals with the same meaning elsewhere in this file, and for any comments that explain a number which is now named and so could be trimmed. The sibling files kept such comments, so I will decide on removing them consistently rather than only here.

A test only needs to confirm that behaviour is unchanged. After hideBottomView, bottomSpacerView should report View.GONE, and after the show path it should report View.VISIBLE. Each editor's WebSettings should return LOAD_NO_CACHE from getCacheMode. The layout params passed to setAgentWebParent should have MATCH_PARENT for both width and height. The outlineGenView visibility for pageType 2 should come out the same as before for both values of `hidden`. Beyond that, a compile and a quick check that the three editors still load and lay out is enough.